The camera and web view setup code carries redundant leftovers that lint flags. A second settings handle duplicates the existing one, and a computed provider authority is built again inline instead of being used. The code should be tidier, with identical behaviour and no warnings.

In the web view setup, I fetch `webview.getSettings()` into a fresh `webSettings` local just to enable JavaScript and DOM storage. The call site probably already has a `settings` variable holding the same object, though I still need to confirm it exists in that scope and comes from this `webview`. If it does, calling `setJavaScriptEnabled(true)` and `setDomStorageEnabled(true)` on it is equivalent and drops the duplicate handle. In the camera path, I compute `authority` from `App.getAppPackageName() + ".fileprovider"` but then pass the same concatenation again to `FileProvider.getUriForFile`. Passing `authority` instead removes the unused local without changing the string.

This matches the same cleanup in the bitmap, image and DB helpers, where I drop single-use or unused locals. The checks I care about are behavioural: JavaScript and DOM storage stay enabled in the web view, and the camera URI still resolves through the same provider authority.